Classes are being moved out of the `com.fenradex.ertugrul` namespace into the main `com.fenradex` package tree. The catalog request builder still points at the old `PopupCreator` location and relies on catalog-page model classes that no longer share its package. It has to compile against the new layout.

This file builds the catalog or product-search request from the filter state, sort choice and feed line. It imports `PopupCreator` from `com.fenradex.ertugrul.library.popupCreator`, and that class is moving to `com.fenradex.library.popupCreator`, so the import needs updating. It also uses `CatalogFilterRequestManager`, `CatalogPageDataModel` and `CatalogPageDataParser`, which now sit in `com.fenradex.model.catalogPage`. This file probably used to share a package with them, so it never imported them. After the move it has to import them explicitly.

I only change imports, not call sites or behaviour. Other references such as `com.fenradex.ertugrul.library.network.Request` keep their paths for now, since not everything has moved yet. Other files need the same treatment, and a project-wide search for stale `ertugrul` paths to moved classes still needs a look. The build succeeding is the main check, along with a quick run of the catalog screen to confirm requests and popups behave as before.